The push-notification code still uses the old file-storage helpers. It writes and reads pending-notification lists under the old pending directory, and it keeps the push token under the old base directory. The shared FileUtils layer now exposes a different set of path and I/O calls, and the notifications module has to build against it again. Persisted notifications and the token should be stored, read and cleared through the current storage API, and behaviour should otherwise stay the same.

Right now MRGSPushNotificationHandler builds its store paths from FileUtils.getPendingDir() plus the filename. It reads them with FileUtils.readBytes and removes them with FileUtils.delete on a path string. The token path comes from FileUtils.getBaseDir() plus "token.dat". The utility class has moved to getStoragePath(), getFilesDirPath(), readFileBytes and a deleteFile that takes a File, so these call sites need to follow. Where one of these names fits, I use it directly rather than adding local shims. The delete call now needs a File, so I wrap the concatenated path in new File(...) and add the java.io.File import. The save path stays on FileUtils.writeBytes, and I keep the encrypt-then-write step and the null-buffer guard exactly as they are.

One thing to keep in mind is that the stored files now resolve under the storage path rather than the pending directory. Data left at the old location is probably not picked up after this. The read path already treats null from the reader as "no data" and returns null, so a missing file should still be handled gracefully. I still need to check that readFileBytes also returns null, rather than throwing, for a missing file. The same goes for loadToken, which returns an empty string on null. Several sibling classes have to move at the same time: PushNotificationGrouping switches to getStoragePath(ctx), PushTokenManager changes its key table, and the module's initialize signature switches to MRGSModule. A test should save a list, load it back and get an equal list, then reset and get null. It should also check that a token round-trips through getTokenFilePath().